When a gateway reports a device IP or storage payload that does not parse into an object, the `Lamp` handler throws a null pointer exception instead of skipping it. Malformed or empty payloads should be ignored quietly, so that one bad message does not break handling of the rest of the report.

In the IP branch, `para` is parsed into a `JSONObject` with `JSONObject.parse`, then `jodata.toString()` is parsed again into an `IPBus`. If the first parse gives null, calling `toString()` throws. The code then calls `ipBus.setGateway_uid(device_id)` before its `ipBus != null` check, so that check comes too late to help. The storage branch parses `para` directly into a `StorageBus` and calls `setGateway_uid` and posts with no check at all. fastjson can return null for input such as the literal "null", so both paths can probably crash on a payload that is non-null but empty of content.

I guard each step. I make `ipBus` null when `jodata` is null, and I move both `setGateway_uid` and the EventBus post inside a null check, for the IP branch and for the storage branch. I keep the existing parsing approach. I don't wrap the branches in try/catch, because a real parse exception points to a different problem and should not be hidden. A test should pass "null" as the ip and storage payloads, expect no exception, and expect no event to be posted.